The TV show page's cast list, the actor page it leads to, and opening a movie from that actor page are not exercised end to end. Nothing checks that a show's cast rows show the actor and the character they play. Nothing checks that tapping one opens the actor's page listing their movies, or that such a movie opens its own detail page. Nothing checks that a video from the drive can be bound to that movie there. I want that whole path covered alongside the existing episode test, so that a regression anywhere along it is caught.

Right now the episode test in MovieInfoTest does all of its own setup inline. It creates a user and signs in. It adds Wire.S01E01.mp4 and Wire.S01E02.mp4 to the drive, registers The Wire with two first-season episodes, and binds the second file to "tt0749450". It then launches the app, opens the Files tab, waits for Wire.S01E02.mp4 and opens it. Finally it waits until an ImdbBindTvFragment is present showing "The Wire". The new path I want to test starts from exactly that state: a show page reached from a bound episode. The only difference is the first file, which should be a video meant for a movie rather than another episode.

So I split the setup into two helpers instead of copying it. The first signs in and builds the drive and catalogue. It takes the name of the non-episode video and stores that file's id in the `video` field, so each test can check its binding later. That field is probably already declared on the class, and I need to confirm it. The second launches, opens the show page, and returns the viewer activity. With `video` in place, the episode test no longer needs its local `first`. I considered copying the block into the new test, but two near-identical fifteen-line preambles would drift apart. A parameter for the one differing file name keeps both tests honest about sharing a starting point.

The new test adds "Beasts of No Nation" as a movie, type 1 rather than the show's 2. It gives Idris Elba a cast entry on both the show and the movie. On the show page it waits for the rvActor adapter to exist and hold one row. It then checks that the row shows both "Idris Elba" and "Stringer Bell". Tapping the row should add an ActorDetailFragment, whose rvMovie list should end up with a single entry. The actor has credits on two titles, so getting one entry probably means the actor page lists only movies, or leaves out the show the user came from. I still need to look at how the fake server answers that query so the expectation is grounded. Tapping that entry must actually start ImdbBindDetailActivity, not just record an Intent. The test should then wait for the title text and for the clBind control to be visible.

Timing matters. Fragment transactions after a click only run once I idle the main looper. The adapters are set asynchronously, so the test waits for a non-null adapter and a count before reading any rows. Binding goes through FileSelectFragment, just as in the episode test. Once the server reports "tt1365050" for `video` and rvFiles is visible, I read the first files row and expect Beasts.mp4.

Supporting pieces elsewhere probably need adding or checking. The fake server needs a way to register cast entries with a name, role and character. ProgramRunner needs a helper that returns a laid-out RecyclerView row and a helper that launches the next started activity. A visibility helper like `shown` also needs to exist in the test base. The app side may also need fixes if the cast, actor or movie screens don't behave this way yet.

The test should pin down the following. The cast row carries both the actor and the character. The actor page shows the actor's name and exactly the one movie. Choosing that movie opens the movie detail activity with its title and a bind control. Binding a drive video there records the movie's id on the server and lists the video under the movie.